Deleting a food or medicine from the add lists removes every entry that shares its name, not just the one the user clicked. Two separate entries with the same name then vanish together. Deleting should remove only the clicked entry, so duplicates the user added on purpose survive.

In ItemRemover, the food branch casts the clicked object to Food and builds a new list from activity.foods. It keeps an entry only when its foodName differs from the clicked one. The medicine branch does the same over activity.medicines, comparing name. Filtering on the name field is the whole cause: any other entry with the same name fails the check and is dropped too.

I'll keep the rebuild-a-new-list approach and change the filter to reference identity, using !==. That way only the clicked instance is skipped. I'm not using != because Food or Medicine may be data classes. Then structural equality would still drop identical duplicates, which is the same failure. This depends on p1 being the same object that sits in the activity's list, which probably holds, but the adapter wiring still needs a look. I'll update both comments. A test should add two same-named foods, and separately two same-named medicines, delete one, and assert that the other remains.